The library section rows (artists, albums, audiobooks, videos, playlists) are still wired to the old library action interface, a separate row widget and old model accessors, while the library screen now passes search actions and the other screens share one list row component. As a result this section content no longer fits the rest of the app. It should take the same search actions the screen hands it and render with the shared list row. Every row must keep its current title, subtitle and tap behaviour.

Right now LibrarySectionContent is built with a LibraryActions and switches on sectionType to build one row per item. For each item it memoizes an OpenItemLambda keyed on composer.f(actions) together with composer.h(item), or for tracks on the intValue & 0xe check. It creates that lambda again only when those keys report a change or the slot holds x0.n_2.a. It then calls LibraryWidgets.listRow with the title, a subtitle, the lambda and a leading-content lambda. The row text comes from the models: artist.name, book.author() and book.progress(), TrackUtils.formatDuration(track.duration), and playlist.title.

The screen side has moved on. LibraryScreen now takes a SearchActions for its actions parameter, so whatever builds this section passes it a SearchActions. The other list screens draw their rows through ItemComponentsKt. The models read differently too: books expose getArtist() and getProgress(), tracks carry durationMs, and playlists carry name. This class is the piece left on the old names, so I am bringing it in line with those rather than adding an adapter back to LibraryActions. An adapter would keep two action types alive for the same callbacks.

The plan is to change the field and constructor to SearchActions and build the open lambdas with TaskRunner, using the same dispatch indices as before: 14 for artist, 16 for album, 17 for book, 18 for track and 15 for playlist. TaskRunner is a shared switch lambda, since LibraryScreens also builds one with index 12 for clearing the query. So I still need to check that cases 14 through 18 call the matching open method on SearchActions with the item, and that none of them clash with other uses. Rows go through ItemComponentsKt.listItemRow with the same arguments, the same changed masks (12607536 for artists and 12607488 for the rest) and 360. The leading slots for books and tracks switch to StatusRow(book, 1) and TitleContentLambda(track, 1). I should confirm those draw what BookLambda and TrackLambda drew for the same index.

The behaviour inside each branch should stay the same. The book subtitle still drops the author when kb.h_2.x0(author) is true, so getArtist() must return the same value author() did, including for blank or missing authors. Progress is still scaled by 100 and truncated, so 0.427 gives "42 %". The playlist label stays singular unless there are more than one track. The one place I am unsure about units is the video subtitle. The old call formatted track.duration, and the new one formats track.durationMs with formatClock, so I need to confirm formatClock expects milliseconds and gives the same clock text. The memoization keys and the x0.n_2.a sentinel check do not change, so recomposition should create the lambdas no more often than before.

Callers also need work: whatever constructs LibrarySectionContent has to pass the SearchActions that LibraryScreen receives. Any remaining references to LibraryActions, OpenItemLambda and LibraryWidgets.listRow elsewhere probably need the same treatment, or need to be removed once nothing uses them.

A test should build each of the five section types and check three things for each row: the title, the exact subtitle, and which SearchActions callback fires on tap with which item. The subtitles to check are "Artiste" for artists, "Vidéo · " followed by the formatted duration for videos, and the " titre"/" titres" split at 1 versus 2 tracks. For books it should cover a blank author being omitted and a fractional progress being truncated rather than rounded.